TrendingAsset's schema metadata is built from opaque `v5` types (`L_2`, `o_2`). Their constructor arguments carry no names, so the argument definition and the type record nothing readable. Express them with the Apollo API types, keeping the Node interface link, consistent with sibling types.

Right now TrendingAsset's companion holds two values. The first, `__activityByTimeBucket_bucketSizeMinutes`, is an `o_2()` built with no arguments. It never records which argument it stands for, and the name exists only in the property identifier. The second, `type`, is an `L_2` built positionally from the name "TrendingAsset" and three lists, with `Node.type` as the second list. What those lists mean is unclear from the call itself. I'm switching to Apollo's `CompiledArgumentDefinition.Builder("bucketSizeMinutes")` and `ObjectType.Builder("TrendingAsset").interfaces(listOf(Node.type))`, so the argument name and the interface relationship are both stated outright.

Keeping `v5` and only renaming or wrapping it would leave the positional meaning guessable. The same conversion is going into TrendingApp, Account, NFT and the other Node-implementing types, so this file should match them. Reading `type` still initialises Node's companion first. A test should check that the type name is "TrendingAsset", that its interfaces contain exactly `Node.type`, and that the argument definition's name is "bucketSizeMinutes". Anything else that references these properties by their old `L_2`/`o_2` types still needs a look.